On the home list, when a status update arrives for a game whose row is scrolled off the screen, the progress ring of a game that is visibly downloading starts showing the other game's progress. For example, a ring at 25% jumps to the off-screen game's percentage. Each visible ring should only ever reflect its own game's download, whatever status broadcasts arrive for rows that are not visible. This matters because users read these rings to judge how far a download has got. A wrong number is misleading, and it can make a download look finished or stalled.

The list's status receiver keeps two fields that the once-a-second progressRunnable reads each time it runs: appId, which says which download record to poll, and cp, which says which CircleProgress to paint. In setStatusAndUI, appId is assigned from app.getAppId() for every status broadcast, before the check on whether the row lies between getFirstVisiblePosition and getLastVisiblePosition after adding the header count. But cp is assigned only inside that visible branch. So a broadcast for an off-screen game moves appId to that game and leaves cp pointing at the ring of the visible game touched last. The runnable then reads the off-screen game's progress and writes it into the visible ring.

The smallest fix is to move the appId assignment into the visible branch, next to the cp assignment. Then the two always change together and always describe one on-screen row. The alternative is to track a ring per app, for example a map from appId to view. That would fight with ListView recycling, where the same ring view gets reused for a different item, and it changes the receiver's design for no gain here. After the move, an off-screen broadcast still updates the model through app.setStatus, so the row shows the right state once it scrolls into view. It just no longer retargets the poller. I also want the comment on progressRunnable to say it follows the on-screen row setStatusAndUI touched last, and that the two fields are set together.

Some cases need a check. The runnable reposts itself only while a download record exists for appId, so after the fix an off-screen broadcast leaves polling on the visible game. That looks right. How the first visible broadcast starts the runnable probably still deserves a look, but it is not part of this bug.

The test seeds two downloads. Game 1001 is at 250 of 1000 and is expected on screen. Game 1004 is at 500 of 1000 and sits lower in the list. The test launches ActivityIndex, grabs 1001's downprogress ring, sends setStatus for 1001 and idles the main looper so the ring reads 25. It then sends setStatus for 1004, idles again, and checks the ring still reads 25 rather than 50. The test reads the ring's progress field by reflection, because that value is what the runnable writes.